Screen tests that run against a signed-in activity are unreliable once the activity starts scheduling background sync work. No usable WorkManager exists in the Robolectric environment, so building MainActivity can fail or leak state into later tests. A failure during setup also makes teardown throw on an uninitialized controller, which hides the real error and skips stopping Koin. The base class should give every signed-in screen test a working test WorkManager, and teardown should always clean up fully even when setup fails partway.

SignedInScreenTest registers and logs in a fresh account through Koin, then builds MainActivity with Robolectric. The activity probably enqueues sync work once a user is signed in. Under Robolectric that work needs a WorkManager that was never initialised, so these tests either crash or touch a process-wide singleton that outlives the test. The project already has a helper, startTestWorkManager in the sync package, that I can call with RuntimeEnvironment.getApplication(). I call it after login and before the activity is built, so the activity finds the test instance waiting.

Teardown has two gaps. The lateinit controller is dereferenced without a check, so if login or activity setup throws, close() fails with an uninitialized-property error and stopKoin never runs. That leaves Koin started, and the next test fails for an unrelated reason. I guard the destroy with ::controller.isInitialized and put the rest in a finally block. In that block I also clear the WorkManager singleton with WorkManagerImpl.setDelegate(null), so the next test starts from a clean state and does not reuse an instance tied to an application that no longer exists. The ordering is that the activity goes down first, then the WorkManager delegate is cleared, then Koin stops.

Subclasses need no changes. A test should show that several signed-in screen tests run back to back in one process without stale WorkManager or Koin state. It should also show that an exception thrown during setup is still reported, and is not replaced by a teardown error.